The memory-cleanup code has misleading local names. In the presenter, the process iterator is misspelled as "processs". A value that is really a reduced total is called "freeMemorySize". In the running-apps adapter, the selected-size value also carries the "freeMemorySize" name and goes through a pointless copy. This is a naming-only cleanup: clearer names, so readers don't mistake totals or selections for free memory, with behaviour unchanged.

In MemoryPresenter, when isMaxVersion is true, the code walks memoryInfo.getProcesses() with an iterator named "processs". For each com.facebook.katana entry, it removes the entry and computes pross_size, the process memory converted to MB and rounded to two places. It then subtracts that from getTotalSize(), stores the result in a local called freeMemorySize, and rounds it again before passing it to setTotalSize. That name is wrong, because the value is the new total, so I'll call it totalSize. I'll also rename the iterator to "processes", changing every use together: hasNext, next and remove. pross_size is also oddly named, but it is declared outside the part I'm editing, so I'll leave it alone. The rounding path stays exactly the same.

In RunningAppsAdapter, select_size is just a copy of size. I'll drop it and divide size directly. The rounded MB value becomes selectedSize and is passed into MemorySize for the message. All of these are local renames, so nothing outside these methods should be affected. A test should pin down the documented examples: 812.46 minus 100.0 MB gives 712.46, and 4,194,304 selected bytes give 4.0.